The chat adapter's view holders still cast every findViewById result to ImageView, TextView or ViewStub. Now that the lookup returns the declared type on its own, these casts are redundant noise and the lint tooling flags them. The binding code should read cleanly without the explicit casts. Behavior must not change, and the sibling chat message adapter should get the same treatment.

Today the ViewHolder constructor in ChatAdapter casts the results of findViewById for ivGrade and viewStub. The inflateContent overrides cast tvMsg, and tvGiftName, tvAmount, ivGift and tvUserName in the gift holder. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong widget behind an id still fails at runtime much as before. The ViewStub is still inflated exactly once per holder, which is why each holder stays bound to a single view type, and I keep that comment as it is.

I just remove the casts rather than changing field types or restructuring the holders. The one spot that needs care is where the result is passed straight to a method instead of being assigned. ChatMessageAdapter's constructor calls inflateStub(convertView.findViewById(...)). That only compiles if the argument type can be inferred from the parameter, so it is probably fine but worth confirming at build time. In ChatAdapter I keep the local ViewStub variable, so inference is trivial. No new test is needed. A build plus a quick check that message and gift rows still render is enough.